The per-player tracking object's `getInventory()` returns the current page number, but the name reads as if it returns a Bukkit Inventory. It sits next to `getMultiInventory()` and `getInventory(int)`, which makes this worse. Callers should read the page index under a name that says what it is.

Today `openNext` and `openPrevious` in GlobalMultiInventory look up the player's entry in `MultiInventoryListener.players`. They call `getInventory()` on it and treat the returned int as the current page. The result is bounds-checked against `inventories.size()` going forward and against zero going back, then `open(index±1, player)` is called. The logic is right; only the accessor name misleads. That is clearest in the listener, where `mie.getMultiInventory().getInventory(mie.getInventory())` nests two different meanings of "inventory." I'll rename the accessor to `getPage()` instead of adding a second alias, so there is one clear name.

The rename has to reach every caller: BooleanMultiInventory, PlayerMultiInventory, and the listener's click handling and event construction. It also covers the tracking class that declares the method, and probably any backing field and any external API users. Behaviour must not change. A test should check that next and previous still stop at the last and first pages, and that click events report the same page and absolute slot as before.